The presenter base classes are moving away from Hungarian-style field names: the inherited context and interactor-reference fields are losing their "m" prefix. The solo series cell presenter has to keep compiling and behaving the same against the renamed base-class fields.

The solo series cell presenter builds its title and description from string resources through the inherited mContext. In onCTAClicked it reads the interactor once from mInteractor into a local, checks it for null, and only then navigates, tracks the click and reports the cell type. The shared base class is dropping the prefix, so these fields become context and interactorRef, and every subclass that touches them has to follow. That covers this presenter, its smart match and react siblings, the badge presenter and the edit-profile presenters. The password presenter reaches the field through EditProfilePasswordPresenter.this.context, probably because its inner validator class needs the outer instance.

I am keeping the change a pure rename. The one-time read into a local and its null check stay as they are, and so do the resource IDs. That way the title, the description and the click flow do not change. I rely on the compiler to catch any reference still using the old names. It is worth checking that no subclass declares its own field named context or interactorRef, because such a field would shadow the base one. A presenter test should cover the title and description strings and the case where the interactor reference is already cleared.